The event bus hands callers an opaque wrapper instead of a standard RxJava stream. Code that listens for ServerSwitchEvent or StopProxyServiceEvent has to call cryptic single-letter methods, and it has to pass subscriptions to an odd static helper to cancel them. That makes MainActivity's subscribe and teardown code hard to read and hard to test. The bus should return a plain RxJava 3 Observable that callers subscribe to in the usual way. The resulting subscriptions should be ordinary Disposables that are checked and disposed normally. Behaviour stays the same: the same events still reach the same handlers.

Right now EventBus.listen wraps BUS.ofType(type) in a class named m_2, and it needs an unchecked cast to do it. MainActivity stores the result of calling m_2.c(consumer) in two fields of type c_2. In onDestroy it checks c() on each field and hands the field to jc.b_2.dispose. None of those names says what it does. As far as the call sites show, the wrapper only relays subscribe, isDisposed and dispose to the Observable and Disposable underneath, so the layer adds nothing but obscurity.

I'll have listen return Observable<T> directly from BUS.ofType(type). That also lets me drop the unchecked cast and its suppression. In MainActivity the two fields become io.reactivex.rxjava3.disposables.Disposable. subscribeBus calls subscribe with the existing EventConsumer instances, and onDestroy calls isDisposed() and dispose() on the fields. I could keep m_2 and give its methods readable names, but a wrapper that only forwards calls has no reason to exist next to a type every Rx user already knows. EventConsumer is passed to subscribe as before, so it probably already works as a Consumer; I should confirm that. I leave the local event1 and event2 variables as raw Observable, since the handlers take Object anyway.

One edge case in onDestroy stays as it is. It dereferences both fields without a null check. If subscribeBus threw early and ErrorLogger swallowed the exception, a field could be null and onDestroy would crash. The old c() call had the same exposure, so the behaviour does not change. I'll note it and not widen this refactor.

Every other caller of listen, and every use of m_2, c_2 or jc.b_2, needs to move over. The connect-flow test currently calls .c(events::add) and must call subscribe instead. I'll search the project for any other listeners, and I'll remove the wrapper classes if nothing else uses them. The test should pin down that a server chosen in ServerActivity still arrives through EventBus.listen(ServerSwitchEvent.class) as the one expected event. It should also check that disposing a subscription stops further delivery.